When the app targets Android 14 (API 34), registering a broadcast receiver at runtime without saying whether it is exported throws a SecurityException. The close-activity receivers in PhoneBindActivity, the other login and setting screens, and the window-info receiver in WindowActivity must keep working on newer Android without crashing, and keep working on older releases.

Right now registCloseActivityReceiver in PhoneBindActivity calls the two-argument registerReceiver with an IntentFilter for "com.ralvavia.CLOSE_ACTIVITY". When the app targets API 34, a call like this with no exported flag throws a SecurityException at registration, so the screen would crash on open. These broadcasts are probably sent only from inside the app to close the login and bind screens, so RECEIVER_NOT_EXPORTED is the right flag. That constant only exists from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call on older devices. ContextCompat.registerReceiver would tidy this up, but the project still uses the android.support libraries, and I am not sure that overload is available there.

The same pattern appears in LoginActivity, LoginForPwdActivity, RegisterActivity, SettingPageActivity, SettingAccountSafeActivity, GuideProcessActivity, and in WindowActivity's "com.beyond.windowInfo" receiver, so I change all of them. One thing to check is where "com.ralvavia.WX_LOGIN" is sent from. If it comes from another package, a not-exported receiver would drop it. For testing, on an API 34 device, each screen should open without an exception, and an in-app close broadcast should still finish it.